The video workout screen is out of step with the APIs it calls. Finishing a workout, reporting exercise tracking and showing the error snack bar all use argument names and helpers that no longer match, so the screen no longer compiles. It also lacks two pieces of workout flow. Leaving a video workout should ask the user to confirm first. When tracking starts and the user already has an exercise in progress, the screen should offer to resume from that exercise. Otherwise, or if the tracking call fails, the workout should start from the beginning.

The controller ends a workout by finishing the activity and calling `activity.presenter.reset()`. It then builds the finish intent through `callManager.workoutFinish` with `mActivity`, `fitnessPlanId`, `fitnessPlanImage`, `myDayWorkoutData`, `workoutTrackingData` and `tracker`. The two tracking branches call `ApiCallHandler.handle(api, handler, activity)` with a `VideoTrackingObserver` built from `isNext`, `controller`, `action` and `type`. The snack bar takes `actionText` and `action`. The surrounding code has probably moved on. Related screens are switching `result.state` to `result.status` and `debouncer` to `bouncer`, so I expect these call sites to break the same way.

I'll rename the arguments to match each callee. For `workoutFinish` those are `context`, `fitnessId`, `workoutCover`, `workoutData` and `workoutDataTracking`, and it now takes `navigatedFrom` from the activity instead of an analytics tracker. Tracking goes through `ApiCallHandler.observe(handler, observer, owner)`. The observer now takes `isAutoAdvance`, `nextItemHandler`, `nextAction` and `kind`, and kind 0 and kind 1 keep the same meaning for the two branches. The `trackExercise` arguments become `fitnessId`, `workoutDailyLog` and `trackModel`. The exercise model fields become `sectionId`, `groupId`, `roundNumber`, `exerciseId` and `setNumber`. The reset becomes `activity.playlistManager.stop()`, which I take to be the current way to halt playback before leaving. The `when` also gets `else -> Unit`, so any unmatched case does nothing and the check is probably exhaustive now.

For the exit prompt I build a `MediaExitDialog` whose arguments carry the workouts use case as an ordinal, plus the analytics topic and feature from `navigatedFrom`. I show it for result with request code 6641. The dialog leaves on its own when the user confirms, so the controller does not call finish here. That avoids closing the screen twice. I could put this in the activity, but the controller already holds the screen's navigation and tracking flow, so it belongs here. I still need to check that the activity routes 6641 and the resume code 6642 back to the right handlers.

Starting tracking is a small state machine over a `CallResult`. While loading, it shows the indicator and returns. Otherwise it hides the indicator. On success with non-null data, it stores `Pair(tracking, true)` as `workoutTrackingData`. Then, if `currentExercise` is not null, it shows `ResumeMediaDialogFragment` for result and returns. Every other path calls `startMediaWorkout()`: failure, success without data, or no current exercise. I am not sure what the boolean in the pair means; it probably marks the tracking as freshly started, and I should confirm with its readers. The cast of `response.data` to `UserWorkoutStartTrackingModel?` throws if a different type ever arrives, so callers must only pass this call's result.

One edge case is a success that carries tracking data while `currentExercise` stays null. That path stores the tracking and then starts from the beginning, which is what the task asks. Another is an error result: the loading indicator must still be hidden, and the order of the branches already ensures that. The error snack bar keeps its title string, its discard label and `ClickCallback(activity, 28)`.

Tests should cover the tracking flow. Loading shows the indicator and starts nothing. Failure and a null payload both start from the start. A payload with a current exercise stores the pair and opens the resume dialog without starting. The exit dialog's arguments should hold the expected use case, topic and feature, with request code 6641. Completing a workout should stop the playlist, finish the activity and start the finish screen with the workout, cover, tracking and navigation data. Both tracking branches should hand the action to the observer with the right kind and not also run it directly.